In the message list adapter, the item binding code casts the result of findViewById to ImageView and TextView. Those casts are redundant and the IDE and lint flag them, which adds warning noise. The views should be bound without the extra casts, and behaviour must not change.

In MessageFragment, the RecyclerAdapter's convert method looks up iv_logo and tv_read through helper.getItemView().findViewById and casts each result, to ImageView and TextView. The cast is probably redundant because findViewById has a generic return type in the compile SDK or support library this project builds against. If so, the target type is inferred from the declared local variable and the explicit cast is just a warning. I'll drop both casts and keep the declared types, so ivLogo still goes to Glide and tvRead still has its visibility toggled on isReaded. This relies on inference against the project's compile SDK, so I need to confirm the build target supports it. Otherwise removing the cast won't compile.

The runtime behaviour is identical. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now. No other code needs to change. A test is hardly warranted. A quick check that the list still renders the icon and hides the read marker for read items is enough.